The class manager info screen no longer builds. The number picker dialog, the class info model and the file picker provider have changed how they expose their values, and this screen still uses the old forms. The screen should compile again and behave exactly as before: the grade and year pickers keep their ranges and starting selection, and tapping the class profile image still opens the picker in profile mode.

Right now this screen uses Kotlin property syntax everywhere. It sets `filePickerProvider.profile = true` before showing the picker dialog, reads `originalClassInfo.value?.displayGrade` and `displayYear` to find the starting index, and assigns `minValue` and `maxValue` on `NumberPickerDialog`. Those classes have changed elsewhere. The provider's flag now goes by `isProfile`. The grade and year are probably exposed through explicit getter methods that Kotlin does not turn into properties. The dialog's min and max probably have only setters now, so property assignment no longer resolves. The fix is to switch each access to the form that now exists: `isProfile`, `getDisplayGrade()`, `getDisplayYear()`, `setMinValue` and `setMaxValue`. I could add property-style accessors back to those classes, but their new shape is deliberate and other callers probably already use it, so I am changing this file to match instead.

Nothing about the behaviour should move. The grade picker still runs from 0 to `list.size - 1`. The year picker is still fixed at 0 to 2, matching the three entries in `YEAR_LIST`. A missing grade or year still falls back to index 0 because of the `-1` check. It is worth checking whether other screens still use the old names. A test should pin down the initial selection for a known saved grade and year, the 0 fallback for an unknown value, the picker bounds, and that the profile flag is set before the picker dialog opens.